The order history view model and several other view models in the app subclass and expose types through the opaque aliases `t` and `m`, imported from `com.microsoft.clarity.m3`, where the standard AndroidX lifecycle `ViewModel` and `MutableLiveData` are intended. This makes the code hard to read and tightly coupled to an unclear package. These view models should use the real AndroidX lifecycle types directly, and their public API shapes and behaviour should stay the same.

Right now `OrderHistoryViewModel` extends `t()` and keeps its `uiState` as an `m<OrderHistoryUI>`, which `getUiState()` returns. The same pairing shows up in `TransactionListingUPIViewModel`, `EarlyPayoutWithdrawalViewModel`, `BatterySettingsViewModel`, `DailyPayoutViewModel`, `PendingPayoutViewModel` and others. Those files already call `viewModelScope` from `androidx.lifecycle` on their `t` subclasses, so `t` is almost certainly `ViewModel` and `m` is almost certainly `MutableLiveData`. I'll swap the imports and type references directly. A project-wide typealias would only keep the unclear names around.

I'm deliberately leaving the other `com.microsoft.clarity.m3` imports (`u`, `r`, `o`) and `an.b` alone. Their meaning is less certain, and changing them would widen the scope. Since `getUiState()` now returns `MutableLiveData<OrderHistoryUI>`, I still need to check that callers, meaning fragments that observe it and any factory, compile against that type rather than `m`. Tests should confirm that every affected view model builds, that `getUiState()` still delivers posted `OrderHistoryUI` values to observers, and that `viewModelScope` jobs are still cancelled when the view model is cleared.